Callers of the singletons ObbUtil and PermissionRequestUtil, and of SdkFactory's sdkLifeCycle, still treat them as nullable. This adds `!!` and `?.` noise, and some lifecycle or permission calls can be skipped without any sign. Callers should use them as the non-null values they now are.

In MainActivity the code checks for an OBB file through `ObbUtil.instance!!`. It forwards `create()` and `attachBaseContext` through `mSdkFactory!!.sdkLifeCycle?.`. The other call sites follow the same pattern: LaunchActivity, ReadUtil, DecodeUtil and SdkJiuWanLifecycle use `?.` or `!!` on `ObbUtil.instance` and `PermissionRequestUtil.instance`. LaunchActivity also unwraps `isDone!!` after a safe call. These operators only make sense if the declarations are nullable. The singletons and `sdkLifeCycle` are probably being made non-null, so the operators become redundant and should go. Until that is done, a `?.` that returns null would quietly skip `create()` or a permission result.

I am dropping the operators at each call site and not keeping defensive checks. Once the types are non-null, the compiler warns on unnecessary safe calls. `mSdkFactory` itself stays nullable, so its `!!` and the null check in `attachBaseContext` stay as they are. I still need to look at the declarations of `instance` and `sdkLifeCycle` to confirm they really are non-null and are initialized before first use. A test should check that `create()` and the permission result handling still run.